In the horizontal week list, scrolling makes selection highlights and white text show up on the wrong items. Recycled rows keep the look of whatever was last clicked in them. Each row should always show its own selected or unselected state, including after scrolling or a data refresh.

Right now onBindViewHolder sets the text and the enabled/disabled state from weekListDisable. It never sets the selection look. The click listener toggles selectedItems for the position and calls v.setSelected, and it probably sets the text color there too. Nothing puts those view properties back when a holder is rebound to another position, so a recycled view keeps the highlight and color from its last click. The existing comment even admits this about the text color. The fix is to treat selectedItems as the source of truth on every bind. Each bind calls lnr_drawable_indicator.setSelected(selectedItems.get(pos, false)) and sets the text color to #ffffff when the row is selected and #B2BECA when it is not, which should match what the click path uses.

I could remember the last-clicked view instead. That breaks once the view is recycled, so binding from state is the right approach. I'll reword the comment so it says the bind now restores the state. A test should select a row, scroll it offscreen and back, and check that only that position is highlighted and white. Disabled rows still need a look, to see how their styling interacts with this.